On the save-result screen, every tap on play for the saved voice leaks a media player. The audio view already holds one player once the saved path is set, and each tap on play makes a new one without freeing the one it replaces, including a player whose clip has already played to its end. Playing a saved voice a few times therefore piles up native players that are never released. That wastes resources and can make later playback fail on devices with few decoders. Each earlier player should be freed when the voice is played again.

In AudioPlayView's click handler, when the view is not playing, the code assigns a fresh MediaPlayer() to this.mediaPlayer and then runs stop and reset on it. Whatever the field held before is overwritten and never released. That is either the player set up when the saved voice path is given, or the one from the last playback that finished. A finished clip no longer counts as playing, so nothing else frees it either. SavedMagicVoiceAdapter.stopAll has the same weakness: it only released while playing. I am making that one release in any state as well.

The smallest fix is to release the current player, if there is one, just before assigning the new one. It sits inside the existing try block, so a failure there should not escape the handler. I could instead reuse the old instance through reset, but the handler is built around a fresh player each time. Keeping that and freeing the old one changes the least. The null-safe call covers a view that never had a player. There is also a click debounce, using lastClickTime, that ignores taps within 600 ms of the last one, so any test has to wait past it.

The test opens JSaveResultActivity with a saved_path pointing at a file registered with ShadowMediaPlayer and a 500 ms duration. Through reflection it reads the view's mediaPlayer field before the first tap. After tapping play and idling a second so the clip ends, that initial player must be in END state. It then takes the current player, sleeps 700 ms to clear the debounce, and taps again. That player must be END, and the new one must be STARTED.